The feeds timeline fragment base class is hard to read and maintain. Loader ids appear as bare numbers, so destroying loader 0 and treating id -1 as "refresh, clear the list first" are both unexplained. The default page size of 20 is hardcoded here and again in the comment timeline fragment, so the two can drift apart. Local names like result2 and loader2 hide what the values mean. The goal is the same behaviour, expressed through named loader ids, one shared page-size setting, and descriptive variable names, so that later changes to paging or refresh logic are less error-prone.

Right now onLoadFinished fetches the LoaderManager into a local and calls destroyLoader(0). The page-result handler compares loaderId against -1 in three places: to clear mData when data arrives, to clear it when the result is empty, and to decide whether to call shouldFinishPageLoading. The comment "only clean data while the loader id is -1" states what the code does but not why. -1 is really the refresh request, the one that replaces the list instead of appending to it. getDefaultPageCount returns a literal 20, and the comment timeline base class has the identical literal.

I'll replace the magic ids with named constants, LOADER_DEFAULT for the initial loader and LOADER_REFRESH for the refresh path. The condition now reads as intent, and I'll reword the comment to say the data is only cleared on a refresh. These names probably belong on a shared superclass rather than being redefined here, so they need to resolve to exactly 0 and -1. Otherwise the ids passed when the loaders are started elsewhere won't match. I still need to check where those loaders are initialised and make them use the same names. For the page size I'll point getDefaultPageCount at Constants.PAGE_COUNT in both timeline base classes instead of keeping per-class literals. That constant has to hold 20 to keep the current paging. Subclasses that override getDefaultPageCount are unaffected.

In shouldFinishPageLoading I'll rename result2 to shouldFinish and loader2 to timeLineLoader. The logic stays as it is. It starts true, and it becomes false only when the list has content, the loader is a BaseTimeLineLoader, and its page count is less than or equal to the timeline size. The non-timeline-loader case and the empty-list case still return true, which ends paging.

This is meant to be a pure refactor, so tests should pin behaviour rather than names. A refresh result (id -1) clears mData before adding, both with content and when empty, and an empty refresh finishes loading. A non-refresh result appends without clearing. shouldFinishPageLoading returns false only when the timeline size reaches the loader's page count. The loader destroyed in onLoadFinished is still id 0. The default page count is still 20.